When the video view cannot set the data source for its path because of an I/O failure, it only prints the stack trace and carries on setting up playback on a player that has no source. The error should instead reach the registered error listener, and setup should stop, so callers can react to unplayable sources.

Right now, in NEVideoView, the IOException from mPlayer.setDataSource(mPath) is caught, printed, and then ignored. Execution moves on to attach mSurfaceHolder with setDisplay and continue preparing, even though the player has nothing to play. Nothing is reported to the host, so the app probably just shows a blank surface with no feedback. The view already keeps an mOnErrorListener, so that is the natural channel. I'll call it with the player and use the framework's standard codes: MediaPlayer.MEDIA_ERROR_UNKNOWN as the "what" and MediaPlayer.MEDIA_ERROR_IO as the "extra". That needs an android.media.MediaPlayer import. I still need to confirm that the listener's onError signature accepts mPlayer's type.

After notifying, I return early so no further setup runs on a player with no source. I keep the stack trace for logs. The listener may be null, so the call has to be guarded. A test should give a bad path and check two things: onError fires once with those codes, and setDisplay or prepare is never reached. It should also check that a null listener doesn't crash.